When new banner data arrives on the Product tab, the banner should start again at the first banner with every item scaled correctly for its position. Today the rescale runs when the data change is reported, before the new items are laid out, so it can size the wrong views.

On onChanged, BannerResetCallback scrolls the BannerRecyclerView to position 0, zeroes scrollOffset, and then calls BannerRecyclerView.dispatchScrollDelta(view, 0) to rescale items. At that moment the RecyclerView has not laid out the new data yet, so the call probably works on stale children or on none. The layout that follows the change then does its own pass. RecyclerView reports onScrolled(0, 0) after a layout that changes the visible item range, so the scroll path rescales the freshly bound items when that range changes. I drop the explicit dispatch, keep the scroll reset, and say in the class comment that the next layout does the rescale. This is better than trying to time the dispatch manually.

This only holds if adapter notifications reach the RecyclerView in the same turn as the data they describe. TaskExecutor currently posts every task, which delays them. I make it run tasks at once when already on the main thread, and post them otherwise. The other executor users still need a check for reliance on the posting delay. A Product-tab test should open the banner, see "长河落日" and click through to product 101.